When the app's process is killed in the background while a trip is being followed, Android brings back only the appointed-taxi screen, without the taxi screen below it. That screen then crashes: centring the map, tracking the driver's position updates and pressing Up all assume the taxi screen is still there. The trip screen should come back and keep working. The car marker still moves, the distance line simply stays blank while the user's position is unknown, and Up still closes it. Route searches that fail in any way should tell the user "no result" rather than staying silent.

The screen keeps a static reference, mActivity, to the TaxiActivity that launched it. It is set in start() and cleared in onDestroy(). Three places read it without checking. business() reads mActivity.mLocationUtil to centre the map at zoom 12. The Up handler in onOptionsItemSelected calls mActivity.finish(). The position-update callback calls mActivity.mLocationUtil.getLocation() to work out the car-to-user distance. When the process dies and the system recreates only this activity, start() never runs, so mActivity is null and each of these throws. The comment on the field should also say that it can be null in this case.

The fix is to guard each use rather than try to rebuild the reference. I could rebuild the launching screen or give this screen its own location source, but that would change how the two screens share the user's position, and the only job here is to survive without it. In business() I extend the existing mLocationUtil null check to check mActivity first. The map then just isn't centred on the user. In the Up handler I finish mActivity only when it exists and always finish this screen. In the position callback I read the location only when both mActivity and its mLocationUtil exist, and otherwise treat it as null.

The position callback needs care. The existing filter stays the same: an update is dropped if either coordinate is 0 or the speed is 150 or more. Inside it, only the distance text depends on the user's location, so I wrap just the setText call in a null check and still call move() on the car marker. That way the car keeps moving on the map even though the "司机距离您大约还有…米!" text stays empty. Skipping the whole update would leave the map frozen, and that is worse.

A second problem is in the trip-status subscription. The handler sets the marker snippet with distance and price and calls showInfoWindow() directly. That callback probably arrives on the MQTT client's thread, not the main thread, and touching a map marker from there is unreliable. I post the snippet update through runOnUiThread and keep the mTaxiMarker null check inside the posted block, since the marker could be cleared between the post and its run. The route search call made earlier in the same callback stays where it is.

The route-search result handler only shows the no_result toast when result != null and getPaths() == null. Any other failure, such as a null result or an error code, falls through silently. I make it a plain else, so every case the success branch rejects tells the user. CallTaxiActivity has the same condition and gets the same change, so the two screens behave alike.

A test should build this activity from the same order intent, with no TaxiActivity, destroy it, and open it again. It should then let position updates flow and assert that the car marker moves away from the start point, that the content text stays empty, and that Up leaves the activity finishing without throwing. Checking that a trip-status message carrying distance and price still reaches subscribers would cover the MQTT path the marker update depends on.